Fix three problems in the car-insurance flow. On the information review screen, status checks overlap, so two checks that both come back underwritten can create two orders. When order creation fails, the screen is stuck behind its loading view with no way to resend. The checks also keep running after the user leaves the screen. Separately, the fast quotation page signs in by loading an address that carries the user's password. We want one order per review, a failed order to bring the form back for another try, polling to stop on leave, and the password kept out of any address.

InformationReviewActivity polls with a runnable that posts its next run before it calls confirmStatus. A slow response can therefore still be in flight when the next request goes out. Each response is handled on its own. Status 7, 9 or 10 removes the callback. Status 10 also creates the order. If two overlapping responses both report status 10, the order is created twice. Only statuses 7, 9 and 10 stop the loop, so any other status, or a network error, leaves it running. Nothing I can see in these paths ends it when the screen goes away. When the order request fails, the error path only shows a network toast. When the order request returns without success, nothing happens at all. Either way the loading view stays up and the button stays hidden.

I could stop reposting before the request and chain the next check onto the response instead. That changes the timing the existing comment documents, and it still needs error handling to restart the loop. A smaller fix is a polling flag. It is set when polling starts and cleared on any final status. Responses that arrive while it is clear are ignored, so a final status is acted on once. On a failed or unsuccessful order, the screen should toast the server message and show the form and button again. On destroy, the callbacks have to be removed and the flag cleared. The activity still needs a look to confirm where that belongs.

FastQuotationActivity currently puts userName and pass into the query of a GET to doLogin. Posting them as the request body keeps the password out of the address.

For tests in InsuranceJobsTest, the underwriting test should let two polls run and then call confirmStatus twice by hand, so two checks are under way together. After the next screen starts and things settle, getOrderList should hold exactly one order. A new test uses an insurer id that does not exist, so the order fails. It then checks three things: the toast reads "请选择保险公司", btn_next is visible again and loading_view is gone. It then sends the form again and destroys the screen through an ActivityController. After that, the handler must have no pending callbacks for the runnable. The quotation check can no longer look for "/doLogin?userName=" in the last loaded address. The shadow's last loaded address may well be null after a post, so it should assert, null-tolerantly, that the address does not contain "pass=".

While I am in the insured-info test, I also want to pin down that typing an incomplete, 17-digit number leaves the typed address alone. Only derived fields should react to the number. The full 18-digit number still has to fill in sex and birth date as before.